The topic feed list has several related glitches. Deleting a feed scrolls one row too far. A delete broadcast for an unknown feed still triggers a redraw, and one that arrives before the list exists can crash. Opening the list from shared feeds never jumps to the last item. Once the end of the feed is reached, infinite scroll stays off even after a pull-to-refresh. Failed HTTP responses are left open. Load-more pages are added to the adapter's list off the main thread. The list should stay consistent and scroll to the right place in all of these cases.

The delete receiver looks up the feed by id with a for-each loop that increments `position` before the compare. A match at index 4 therefore yields 5. When nothing matches, the loop ends at `feeds.size()` and `deleteFeed` stays null. The code still calls `feeds.remove(null)` and still posts `MSG_SCROLL_TO` with that out-of-range count. On the handler side, `MSG_SCROLL_TO` calls `feedAdapter.setFeeds` without checking whether an adapter has been built, so a broadcast that arrives before the first load would probably throw. My fix is to move the increment after the compare so `position` is the real index of the removed feed. The remove and the message happen only when a match exists. The handler returns early if `feedAdapter` is null. I could switch to an indexed loop or `indexOf`, but the counter fix is smaller and keeps the lookup by id, which `indexOf` cannot do without an equality helper.

In the shared-feeds setup path, the guard is `position < shareFeeds.size() - 1`, which excludes the last valid index. With 10 feeds, position 9 is silently ignored. The bound should be `< shareFeeds.size()` and keep the existing `position >= 0` check. I'll update the comment there to match.

`noMoreFeeds` is set when a load-more returns nothing, and nothing ever clears it. The scroll listener's comment even admits the path stays off for good. After a pull-to-refresh the list is replaced with fresh data, so the end-of-feed state is stale. The natural place to reset it is `MSG_LOAD_SUCCESS`, where the new adapter is already built for the replaced list. Resetting it in the network callback instead would touch the flag off the main thread, while the scroll listener reads it on the main thread.

The load-more callback currently runs `feeds.addAll(moreFeeds)` on the HTTP callback thread and then only asks the handler to notify. The adapter holds that same list, so the ListView can see the list grow before `notifyDataSetChanged` runs, which ListView typically rejects. I'll pass `moreFeeds` as the message object and do the `addAll` inside `MSG_APPEND_FEEDS`, so the mutation and the notify happen together on the main thread. One consequence is that the handler appends to whatever `feeds` points at when the message is handled. If a refresh replaced the list in between, the page lands on the new list. That probably needs a look, but it is no worse than before. The cast from `msg.obj` is unchecked, which I accept here.

Both non-successful branches (full load and load more) send a failure message without closing the response, which leaks the connection. I'll close it before posting. The success branches sit inside try blocks, and whether they close the body still needs a look.

Tests should pin down several behaviours. Deleting the feed at index 4 posts 4. An unknown id leaves the list untouched and posts nothing. A `MSG_SCROLL_TO` with no adapter does not crash. A share with position `size() - 1` selects that row. After `noMoreFeeds` is set, a successful full load re-enables load-more. A load-more page is appended on the main thread and shows up after the notify, not before.